The aux-output level page still depends on the old `DeviceAction` helper and an `ActionCallback` whose error hook is `onError`. Other screens are moving to the shared `DeviceActions` facade and one `ResultCallback` type with `onSuccess`/`onFailure`. Having several callback types with different method names (`onError`, `onFailed`, `onResult`) makes the request code hard to follow and easy to get wrong. This page should move to the shared API. Reading and setting the aux-out level must behave exactly as it does now, including the failure toast and how unexpected replies are handled.

`fetchOutputLevel` calls `DeviceAction.getAuxOutLevel` with an `ActionCallback`. Its `onError` only forwards to super, so a failed read leaves the checkmarks in whatever state the layout gave them. Its `onSuccess` sends a null or non-`ActionResponse` result to `onError(Exception("err"))`. The setter, `DeviceAction.setAuxOutLevel`, does the same for a bad reply, and its `onError` shows the "alarm_Fail" toast. Nothing here is broken. The page is just tied to a helper and callback type that the rest of the code is dropping for `DeviceActions` and `com.galsaza.utils.callback.ResultCallback`.

I want to move the page onto the shared types directly rather than keep an adapter that maps `onError` to `onFailure`, because an adapter would keep the second callback vocabulary alive. I have to rename both overrides and both internal `onError(Exception("err"))` calls to `onFailure`. If I miss one, the fallback for an unexpected reply would not reach the toast. The read override takes `Exception?` and the write override takes a non-null `Exception`. I need to check that both still override the `ResultCallback` signature and don't fail to compile as new, unrelated methods.

I still need to confirm that `DeviceActions` exposes `getAuxOutLevel` and `setAuxOutLevel` with the same parameters. The `ActionResponse` import stays on `com.galsaza.utils.http`, while other screens import it from `utils.callback` or `utils.request`. I should check which class `DeviceActions` actually returns so the `is ActionResponse` checks still match. A test should pin down three things: a failed set shows the failure toast, a non-`ActionResponse` success goes to the failure path, and a failed read leaves the checkmarks untouched.